The voice-room code reaches into VoiceRoomManager through names that are being consolidated: a duplicate mic list, an oddly cased lock list, and a getter-style accessor for the room entity. When jumping into a multi-voice room, callers must use the manager's canonical state, so the room opens with the right locks and mic seats.

The jump helper in JumpUtils builds a bundle for the multi-voice room. It puts the MultiVoiceInfoEntity under BUNDLE_KEY_VOICE_DATA, reads VoiceRoomManager.lockList into BUNDLE_KEY_VOICE_LONGARRAY, reads VoiceRoomManager.multiMirList2 into MULTIROOMINFO_MIRC, and always sets the role to MicRole.ANCHOR. VoiceRoomManager is being reshaped. The lock array is now exposed as locklist, the mic list as multiMirList, and the room entity as a property, multiInfoEntity, instead of getMultiInfoEntity(). So these call sites have to follow those names or they won't compile.

I change the two references in JumpUtils and the one in ApiUtil. The bundle keys and the anchor role stay as they are, and ApiUtil's room-id comparison moves to the property form. Other callers of the old names probably exist and still need a look. I should also check that multiMirList has the ArrayList type that putParcelableArrayList expects. A test should show that the receiving screen reads the same lock and mic data from the bundle as before.